The generated-style binding class for the reminder settings dialog (alert_remind_setting) finds its child views through a project-local helper in the `views` package. Other binding classes use their own look-alike helpers in different packages, some with different method names. That means several copies of the same lookup logic, differing only in small ways, which is hard to keep consistent. I want this binding, and its siblings, to use the standard AndroidX view binding support for child lookup. Binding behaviour must not change: the same views are required, in the same order, with the same failure on a missing view.

Today `AlertRemindSettingBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the field type: `LinearLayout`, `AppCompatTextView`, `FrameLayout`, `NumberPickerView`, `ConstraintLayout`, `AppCompatEditText` or `RecyclerView`. It leaves `break missingId` on the first null, so the `id` variable still holds the offending resource id for the error path. `lineView` is the one field kept as a plain `View` with no cast. So any widget under that id is accepted, while `noteEditText` must really be an `AppCompatEditText`, or the cast fails.

The trouble is not in this method's logic but in where the lookup comes from. The sibling bindings each carry their own helper. The pill reminder binding calls `viewutil.ViewFinder.find`, the quick note binding uses the `views` one, and the blood sugar range binding imports one from a package named `e2` and refers to `R$id` and `R$layout` rather than `R`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding classes normally call. Moving every binding onto it leaves one lookup everyone can reason about instead of three near-copies.

For this file the swap is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.findChildViewById`. The library method is generic over the return type, so the explicit casts become redundant. I still keep them here. They document the expected type right at the lookup, they keep the edit to a pure rename of the callee, and they change nothing at runtime. The pill reminder and quick note bindings already rely on inference without casts, and either form compiles. I would rather not restyle this file in the same step.

The edge cases are about keeping behaviour identical. The id order must stay as it is, because it decides which id is reported when several are missing. The `break missingId` checks stay untouched. `lineView` stays uncast, and `noteEditText` keeps its `AppCompatEditText` cast, so a wrong widget type still fails the same way. One thing I still need to confirm is that the old `views.ViewFinder.findChildViewById` searched the same way as the library method. The library version probably looks only at the root's children and their subtrees, not at the root view itself. If the local helper also matched the root, a layout that put one of these ids on its root would now miss it. I will check the helper before deleting it.

Beyond this file, the other binding classes get the same treatment. The blood sugar one also needs its `R$id` and `R$layout` references turned into `R.id` and `R.layout` with a single `R` import. The module has to depend on the AndroidX viewbinding artifact; that still needs a look in the build config. Once nothing imports the `views`, `viewutil` or `e2` helpers any more, those classes can be removed. I should first search for any remaining callers outside the bindings.

A test should inflate `alert_remind_setting` and bind it, then assert that every field is non-null and has the expected type. A second test should drop one required id, such as `hourPickerView`, from a test layout and check that `bind` throws and names that id. A third should put a plain text view under `noteEditText` and confirm the cast still fails. Together these pin down that switching the helper kept lookup, ordering and type checks unchanged.